On the feedback screen, users can attach up to nine images. The picker always lets them choose nine more, though, no matter how many are already attached. Someone who already has some images can pick past the nine-image total. The picker should only allow as many new images as there are free slots left, so the total never goes over nine.

Before opening the picker, the code checks `size >= 9` and shows a toast saying nine images are already chosen. Below that limit it calls `startGalleryActivity`, which configures PictureSelector with a fixed `maxSelectNum(9)`. The guard only blocks the full case. With, say, five attached, the picker still permits nine more, and the result under REQUEST_GALLERY_CODE would push the list past nine. The limit the gallery enforces is the wrong one.

The simplest fix is to pass the remaining capacity, `9 - imageList.size()`, to `maxSelectNum`. Capping the picker at the source is better than trimming the result in onActivityResult, because the user never selects images that would be silently dropped. The existing `size >= 9` guard keeps the argument at one or more. That matters because `minSelectNum(1)` would conflict with a zero maximum. I'm assuming `imageList` is the same list that `size` is read from, which is worth confirming. The surrounding comments describe a fixed nine and need updating. A test should check that with n images attached, the picker allows exactly 9 − n, and that at nine the toast appears and no picker opens.